The incoming-data handler in UnityBluetoothActivity calls its buffer and string writeBuf and writeMessage, even though they hold data received from the remote device and forwarded to Unity as OnDataReceivedEvent. These misleading names should describe received data, so readers aren't confused about the direction of data flow.

mHandler's handleMessage casts msg.obj to a byte array. It decodes only the first msg.arg1 bytes into a String and hands that string to UnityPlayer.UnitySendMessage with the "OnDataReceivedEvent" method name. The logic is correct. The problem is only that the locals are named writeBuf and writeMessage, names that suggest outgoing data. That is probably carried over from a write-side handler pattern. I'm renaming them to readBuf and readMessage and leaving the behaviour alone. The bounded decode using arg1 stays, and so does the comment that explains why: the copied buffer may still hold bytes from an earlier, longer read.

The UnityBluetooth class has the same handler with the same misleading names, so it gets the matching rename to keep the two consistent. Nothing outside the method refers to these locals, so there are no other call sites to update. No new test is needed beyond confirming that received data still reaches OnDataReceivedEvent, with only the first arg1 bytes decoded.